Several fragments in the discovery and watchlist screens, HummerFragment among them, still extend the older SimpleViewFragment base. Other fragments, such as FocusFragment, already extend SimpleAdapterViewFragment. These should move onto SimpleAdapterViewFragment so they all share one base and keep their current layout and view-reuse behaviour.

HummerFragment extends SimpleViewFragment. In onCreate it calls setLayout with R.layout.discovery_fragment_hummer and then setReuseView(true). The reuse matters here: the existing comment notes that a reused view can bring onViewCreated back, and that is why loadHummer is guarded. FocusFragment and BaseModuleFragment already extend SimpleAdapterViewFragment, so the plan is to move HummerFragment onto that base as well. Because the file is Kotlin, I write these as property assignments, layout and reuseView. That probably works because the base exposes getter/setter pairs, but I still need to confirm that SimpleAdapterViewFragment really has writable layout and reuseView members with the same meaning.

The same switch has to be made in ScreenerCenterFragment, ScreenerCenterTraderFragment, ToolbarFragment, BaseTitleFragment and WatchListGroupContainerFragment. FocusItemFragment, FocusFragment and BaseModuleFragment only need the setter calls converted to assignments. A test should check that HummerFragment still inflates discovery_fragment_hummer and still reuses its view. It should also check that loadHummer runs only once when onViewCreated fires again.